Several screens, including the add-to-list favorites screen, the shared base activity, the facility detail screen and the favorites list adapter, refer to strings, colors, layouts, drawables and view ids by raw integer values, not by resource names. Nobody reading the code can tell which text or layout is meant. Any change to the app's resources can silently point these calls at the wrong resource or crash. The screens should use named resource references throughout, with no change to the text, colors, layouts or behaviour users see today.

In the add-to-list activity, every resource lookup takes a bare integer. The list count text, the three error messages in showError, the locked and unlocked checkbox colors, the row layout inflated in onCreateViewHolder, the "create new list" dialog title, the content view and the toolbar title all work this way. The numbers only resolve correctly while the generated resource table keeps those exact values. Adding or removing one resource can shift them. The code still compiles, then shows the wrong string or inflates the wrong layout, or throws a resource-not-found error. It is unclear why literals were used here at all, since the same file already uses R.id for its @OnClick binding.

The fix is to name each resource through R: R.string.part_of_list_black, common_unknown_error, common_network_error, common_server_error, create_new_list and add_to_list, R.color.fav_list_locked and fav_heart_tint, and R.layout.fav_item_list_check and activity_add_list_to_favorite. I could keep the integers and add comments, or collect them in local constants. Both still break once the IDs move, and only R references are checked by the compiler. Before I trust each name, I have to confirm that the number it replaces really resolves to it. A wrong name would compile and quietly change what users see, so I still need to check the generated R class or resource files for every pairing. One cross-check is that 2131099693 also appears in FavoriteListAdapter's favorite icon tint, and both places should resolve to the same color.

The format strings deserve particular care. buildListCountText passes a single string argument ("N List" or "N Lists") into String.format, and common_unknown_error receives the error code as a string. The named resources need matching placeholders, or String.format will throw or drop the value. The error branches keep the same shape: code 101 for network, 500 for server, and anything else for the unknown message with the code filled in.

The same cleanup is needed where these literals recur. BaseActivity compares the toolbar title against the tickets and reservations strings to decide whether to attach a back listener. A wrong mapping there would change navigation, not just text. FacilityDetailActivity binds many views through @BindView with integer ids, and FavoriteListAdapter reads its count format and placeholder drawable the same way. Other files probably need the same treatment and deserve a search for remaining 21310… literals.

A test should open the add-to-list screen and check the toolbar title, the row layout, and the count text for zero, one and several lists. It should also trigger showError with 101, 500 and some other code and compare each message, and confirm that locked rows get the locked color with the checkbox checked and disabled.